The verified-login screen, like the other log-in steps, does not get its LoginViewModel or its shared screen services from the Hilt fragment component. It should take them from that component when it attaches, so the whole log-in flow is wired the same way.

VerifiedLoginFragment extends ScreenFragment, aliased as BaseFragment. That base has fields for the navigation callback, UI decorator, event bus, storage helper, resource manager, config data manager and presenter. Nothing in this file fills them from the fragment component. The same is true of LoginFragment. I am adding a shared base, InjectedScreenFragment. On its first onAttach it pulls these services from the fragment component and from the activity and app components that component exposes. It then asks each subclass for its presenter through presenterOf. I prefer this to having each screen set its own fields in onAttach, because the wiring then lives in one place. The injected flag means a later reattach does not repeat the work.

For this screen I only need to swap the alias import and implement presenterOf, casting component.provider4.get() to LoginViewModel. LoginFragment uses provider1 for its VerificationPresenter. The provider4 name is unclear, so I still need to confirm it really builds LoginViewModel, or the cast fails at runtime. A test should attach the fragment and check two things: the presenter is a LoginViewModel, and resourceManager() resolves, since the lazy title depends on it.